When an XLSX export has two items that share an id, the workbook comes out with an extra defined name that has no name and no reference, next to the valid one. Only the first occurrence of an id should produce a named range, and later duplicates should leave nothing behind. A name with no content makes the workbook confusing to use and may cause trouble in other tools.

In XLSWriterStyleSheet, each grid item with a node id gets a defined name. The code calls workbook.createName(), then setNameName(nodeId), then sets the reference formula. When the id is already taken, setNameName throws IllegalArgumentException. The catch treats this as an allowed duplicate and ignores it. By then, though, createName has already added an empty Name to the workbook, and that empty name stays in the file.

I could check for an existing name before creating one, but the catch already carries the "allow duplicates" intent and may also cover other invalid names. So I will keep the catch. Before the try, I record workbook.getNumberOfNames(). In the catch, I remove the name at that index, but only if the count has grown, in case the exception came before createName added anything. The test exports two WORDBOXes that both have id "bravo". It should assert exit code 0, exactly one name in the workbook, and that the name is "bravo".